On the LCD touch test page, lifting a single finger never ends the test. Touch input therefore cannot leave the page, while mouse and key releases can. The last finger to lift should end the test. A multi-touch gesture should still not end it early while other fingers stay down.

Right now isExitEvent treats a TOUCH_RELEASED event as an exit only when getTouchCount() is 0. Mouse releases and key releases always count. The check looks wrong because the released touch point is probably still included in the event's touch count. With that counting, a single-finger release reports 1 and never 0, so a touch alone can never end the test. The fix is to compare against 1. That value means the point being released is the only one left, which is exactly "the last finger lifts".

I'm keeping the equality check and not loosening it to something like "at most 1". Any count above 1 means other fingers are still down, and the multi-touch gesture should keep the test running. The comment should say that the released point is still counted, so nobody changes it back to 0 later.

A test should check three things. A single-touch release exits. A release while two points are active does not exit. Mouse and key releases still exit as before.